PlaceDetailActivity sets up its video list fragment through single-letter support-library calls, a(), a(container, fragment) and a(). Nobody can tell which of these begins, adds or commits. Reading and maintaining the fragment setup should not require guessing, so the calls should use the normal, readable FragmentManager and FragmentTransaction API.

Right now PlaceDetailActivity handles a fresh start by creating a TopicVideoListFragment. It opens a transaction with fragmentManager.a(), adds the fragment to R.id.fragment_container with a(...), and finishes with a bare a(). On recreation it gets the existing fragment with getSupportFragmentManager().a(R.id.fragment_container). All four calls share one name, so the code never says that they mean begin, add, commit and find-by-id. I am mapping them to beginTransaction, add, commit and findFragmentById. That keeps the same order and the same container id, and it keeps the savedInstanceState branching. Nothing changes in behaviour. The reused fragment still receives setApiPath("/place/getVideos") and its params after the branch.

The same pattern is being cleaned up in the other activities, such as the fans, follow and message screens and the QR scan screen, so this one should match them. I still need to check whether this file imports a cryptic FragmentTransaction type that has to become android.support.v4.app.FragmentTransaction. A compile check plus a recreation test would confirm there is exactly one fragment in the container.